The secure DNS provider setting does not behave like the other settings on its page. It is built on a custom base class with its own holder type, layout field and validation hook. So the page's usual change listener is probably never consulted: picking a mode or provider, or typing a custom DoH server, is not reliably stored. A bad custom address also does not reliably show its error on the text field. The setting should act as an ordinary preference. Every change goes through the page's listener and is saved to the profile's DNS-over-HTTPS prefs. An invalid server shows the error under the field, and a saved custom server comes back on the next visit.

Today SecureDnsProviderPreference extends DnsBasePreference. It sets its layout by assigning the mLayoutResId field and binds through onBindViewHolder(PreferenceHolder). Each of its three entry points funnels the candidate DnsConfig through validateConfig: the radio group's onCheckedChanged, the spinner's onItemSelected and the URL field's afterTextChanged. If validateConfig accepts a config that differs from mConfig, it becomes mConfig and updateViews redraws. If it rejects the config, mConfig is kept and the views revert. In updateViews the URL error is set through a method named p on the TextInputLayout, whose meaning is unclear. Whether validateConfig ever reaches the settings page's listener depends on that base class, and the base class probably sits outside the androidx preference machinery the fragment expects.

The fix is to extend androidx.preference.Preference directly. The layout then goes through setLayoutResource, binding uses PreferenceViewHolder, and the three validateConfig calls become callChangeListener. That gives the accept/reject semantics the surrounding code already relies on: a listener that returns false leaves mConfig untouched, so the existing "revert on reject, skip redraw when equal" branches need no change. The other listeners in this area are all plain Preference.OnPreferenceChangeListener implementations returning true after writing a pref, so the DNS listener fits the same pattern. For the error I call TextInputLayout.setError, which is the standard way to show and clear the message. The condition stays the same: the error shows only when the config is not validated and the URL is not a prefix of "https://". An empty or partly typed scheme therefore shows no error.

I could keep the base class and fix its internals instead. But the delayed validator needs to call callChangeListener on the preference and then updateViews, which ties it to the real Preference API anyway. Dropping the unused DnsBasePreference and PreferenceHolder imports keeps the class self-contained. The constructor still wires the validator back to this preference and reads the summary template, error message and hint strings.

Edge cases: the validator runs after typing rests, so mConfig may already have moved on. It rebuilds the config from the current mConfig with a fresh validated flag and always calls updateViews, so a stale run checks the current URL rather than an old one. onBindViewHolder stays final and calls super first, so the standard title and summary binding keeps working before the custom views are looked up. I still need to check that the XML or fragment that creates this preference sets a listener, and that nothing else calls validateConfig or reads mLayoutResId.

A Robolectric test should open the secure DNS settings page and look up the preference by its key. Toggling the secure radio should show the spinner, and choosing a provider should store the "secure" mode and that provider's URL in dns_over_https.mode and dns_over_https.templates. The summary should read the template with the provider's name. Switching back should store "automatic" and hide the summary. Typing a malformed https address and idling the looper should show the error text and leave the templates pref empty. A well-formed template with {?dns} should clear the error, be stored, and reappear in the URL field when the page is reopened.